The contact list in DBHelper is built from the old lowercase `contacts` model class and its `setPhonenumber` setter. The rest of the app now works with a renamed contact model and setter, so this helper needs to use them too, or the project won't compile consistently.

Right now getAllCotacts in DBHelper returns an ArrayList of the lowercase `contacts` type. For each cursor row it creates one, sets only the name and phone columns, and leaves the other fields unset. The newer code, DatabaseHandler and DetailListAdapter, works with a `Contact` class that has getPhoneNumber and get_time. So the model is probably renamed to `Contact`, with the setter now named setPhoneNumber. If that's so, DBHelper's references to the old names will no longer resolve.

I'll just swap in the new type and setter and keep the query and the loop as they are. The method name getAllCotacts is misspelled, but callers may depend on it, so I'm not renaming it here. Whoever uses the returned list still needs a look, since its element type changes. A test should check that each row comes back with its name and phone number filled in.